When the episode list is refreshed with no film stages, the old episode tabs and pages stay on screen, so the previous show's episodes remain visible. Also, when the playing episode is on the first tab, that tab is never selected. Both should behave correctly.

Right now, when filmStages is null or empty, the method resets columnLimit to 5 and returns at once. It leaves episode_pages_layout and episodeViewPaper exactly as they were. If the manager is reused for a title that has no stages, the tabs and pages from the last title stay visible and can still be tapped. The fix is to clear the tabs and detach the pager's adapter before that early return, so the view truly shows nothing. I'd rather do this than hide the views, because the visibility of those views is probably controlled somewhere else.

The second bug is the check on findSelectedIndexTab(playingIndex). It only selects the tab when the result is greater than 0, so index 0 is skipped and the first tab is never selected when the playing episode is on it. Changing the check to nTabPos >= 0 still skips a "not found" result, which I expect is -1, but I should confirm that. Tests should cover an empty list after a populated one (no tabs, null adapter) and a playing episode on the first page (tab 0 selected).